The password-change screen is hard to read because of its names. The countdown field is called `mc`. The method that requests the SMS verification code is misspelled `httpGteYanZhengMa`. The response string is named `str`, and the timer's constructor and tick parameters are `l` and `i`. The same vague names show up in the register screen and elsewhere. I want these replaced with descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same 60-second countdown, the same requests, the same messages. This is a readability cleanup only.

Today ChangePasswordActivity creates a `MyCount` timer in onCreate with 60000 ms and a 1000 ms step and stores it in `mc`. It starts `mc` when the verification-code request returns res "1001" and cancels it in onDestroy. While it runs, onTick writes the remaining seconds onto `change_yzm_btn` and makes the button unclickable. None of that is wrong. The trouble is that `mc`, `str`, `l` and `i` say nothing, and `httpGteYanZhengMa` carries a typo, so anyone searching for "Get" misses it.

I'll rename `mc` to `countDown`. The timer's constructor parameters become `millisInFuture` and `countDownInterval`, matching what CountDownTimer itself calls them, and the tick parameter becomes `millisUntilFinished` for the same reason. I'll fix the spelling to `httpGetYanZhengMa`. In the password-change onSuccess, `str` becomes `responseData`. I'm not restructuring anything, not pulling the duplicated MyCount into a shared class, and not touching the Chinese user-facing strings or the debug println text. A shared countdown helper is tempting since RegisterActivity has an identical inner class, but that would change structure, and the goal is a pure rename that is easy to review.

The private method has to be renamed together with its one caller in getYanZhengMa. The field name also appears in onCreate, in the success branch and in onDestroy, and every one of them must follow. Otherwise the build breaks, or, worse, a field stays uninitialized and onDestroy throws. RegisterActivity gets the same `countDown`, `responseData` and parameter renames so both screens read alike. I'll apply similar local renames where the same vagueness exists: `objectResponseInfo` and `object` in JingluoPingheng_Page, and `params1`/`params2` and `formatter2`/`curDate2` in MainActivity. MainActivity's `httpUrl` becomes `checkUpdate`, and the literal 24 becomes `Build.VERSION_CODES.N`, which has the same value. Before I rename private methods I should still check that nothing reaches them by reflection or by string name, though that is probably not the case here.

No automated test really applies beyond the project compiling cleanly. A manual check should confirm that requesting a code still shows "正在获取..", then "获取成功", then a countdown from about 60s, that the button stays unclickable until the timer finishes, and that leaving the screen mid-countdown does not crash. The password-change submit should parse the reply and act on res "1001" exactly as before.